The Warrior's Dragon Block Rebirth stat caps are applied to the wrong attributes. Each cap lands one attribute off from where it belongs. A Warrior is held to 11% on POWER and allowed 75% on SPIRIT, when the class should be strong in POWER and weak in RESISTANCE. The /ovclass status readout shows the same wrong mapping: PWR 11%, RES 50%, CON 45%, SPI 75%.

The caps should be PWR 75%, RES 11%, CON 50% and SPI 45%. The repair pass, its refunds, the respawn clamp and the status line should all follow that mapping. As things stand, Warriors get their power clipped and their spirit inflated.

Today the clamp pairs the Warrior's fractions with the Dragon Block attribute keys so that each fraction sits one place off. In the status line for a MAX_ATTRIBUTES of 100, the intended 75/11/50/45 comes out as 11/50/45/75. The four percentages are right as a set. Only their pairing with POWER, RESISTANCE, CONSTITUTION and SPIRIT is rotated. So the fix belongs where fraction and key are matched. Relabelling the status output would hide the fault while the clamp kept cutting the wrong stat. Swapping a single pair would also be wrong, because all four are shifted.

In the repair scenario, the attribute that should hit the 11% ceiling is RESISTANCE. With a last-snapshot pool of 1000, RESISTANCE at 300 should drop to 110. POWER at 700 should stay untouched, because it is under its 75% ceiling of 750. The refund reasoning does not change. The 190 removed points are worth 9500, but only 600 were spent, so training points settle at 1000. The sync set then has to report "Wu RESISTANCE" rather than "Wu POWER". The power-level figure stays at 100 × (11 + 70) / 181. Now it comes from RESISTANCE at full fraction with weight 11, plus POWER at 700/750 with weight 75. The same numbers, read the right way round, are a useful check that the weights travel with their keys and not with list positions.

The rest of that test body keeps the same intent, with RESISTANCE as the over-cap stat. One case lowers RESISTANCE to 200 with nothing spent since the snapshot. The clamp should still report a change, and training points should stay at 1000 with no refund. The other case sets the pool to MAX_TRAINING_POINTS minus 10 with the snapshot at the maximum. It should end at exactly MAX_TRAINING_POINTS and not overflow. Both conditions depend on which key is capped, so they must move to RESISTANCE or their assertions would fail.

The tick-cadence test works the same way. I set RESISTANCE to 300 and wait for the first repair so I am aligned to the cycle. Then I set it again and check it still reads 300 after 9 ticks and 110 after the tenth. If it kept using POWER, the value would never be clamped, and the wait loop would simply run out without proving the cadence.

Other places carry the same assumption. The respawn path in the hold test sets POWER to 300 and expects 110, so it must switch to RESISTANCE. The no-mods status test must expect "PWR 75% = 75, RES 11% = 11, CON 50% = 50, SPI 45% = 45". I should also check for any other class whose fractions are built the same way, because the same off-by-one probably affects it. The armour message and the Battle Armor check are unrelated to the mapping and stay as they are.

What the tests need to pin down is the exact key each cap hits, not just that some stat gets clamped. That means asserting RESISTANCE drops to 110 while POWER stays at 700 in the same run, checking the synced attribute name, and checking the full status line so all four pairings are fixed at once.